When the game state is saved and restored, for example on a screen rotation, the current word forgets that its description has already been shown. That flag should survive parceling along with the word, entered letters and counters, so the description isn't treated as unseen again.

Right now CurrentWord's writeToParcel writes four things in order: the word, the entered letters as an array, nrOfLettersPressed, and nrOfWrongAnswers. The private Parcel constructor reads them back in that same order. descrAlreadyDisplayedForCurrentWord is never written, so after a round trip it falls back to its field initializer, false. I'll write it as an int, 1 or 0, after the wrong-answer count, and read it back as readInt() == 1 at the end of the constructor. An int keeps it in line with the other writeInt calls here. Parcel reads are positional, so it has to go last on both sides, and I'll update the constructor's comment that lists the field order.

The existing CurrentGame round-trip test should set the flag to true through setDescrAlreadyDisplayedForCurrentWord before writing, then assert isDescrAlreadyDisplayedForCurrentWord is true after reading. Using true matters because false would pass even without the fix. The test also probably needs an assertTrue import.